The mail network data source no longer builds against the reworked mail API. The read-status and mark-status calls still use the old way of turning a Boolean into a `MailApi.ReadStatus` or `MailApi.MarkStatus`. Bring them in line so marking mail read/unread and flagged/unflagged keeps working.

Right now `setReadStatus` and `setMarkStatus` in `MailNetworkDataSource` take a Boolean and convert it with `MailApi.ReadStatus.of(...)` and `MailApi.MarkStatus.of(...)`. They pass the result to `mailListApi` and call `.verify()` on the response. The `MailApi` interface is being reworked: these endpoints now return a non-null `ResultWithFolderList`, and the status enums convert a Boolean through `fromBoolean`. The simplest fix is to call `fromBoolean` at both sites and leave the signatures and the `.verify()` chain as they are. I'm not adding a local mapping, because that would duplicate the enum's own conversion.

Because the return types became non-null, I should check that `verify()` still resolves on the non-null receiver. Other `.of(...)` callers elsewhere in the project may also need updating, so I'll search for them. A test should confirm that `true` and `false` each map to the expected status value sent in the `status` field, and that both functions still return the verified result.